The diagram element command handlers for copy, delete from diagram, arrange depth and set font each repeat the same enablement check and the same way of collecting the selected diagram elements. The wanted outcome is that this selection logic is shared in one place, so the four commands stay consistent and a new command of this kind does not have to copy it again.

Right now DiagramElementCommandHandler has its own @Evaluate canExecute. It collects the selection with DiagramSelections.collect using ChildrenCollector.ofType(DiagramElement.class), and it is enabled only if that list is non-empty and every element passes isArrangeable. execute then repeats the same collect call. CopyBaseHandler, DeleteBaseHandler and SetFontBaseHandler carry identical copies of both, differing only in the predicate. I will pull this into an abstract base class. It owns the @Evaluate canExecute and a protected static selected(Selection) helper, and it declares an abstract accepts(DiagramElement). Each handler extends it and maps accepts onto its existing predicate, here isArrangeable.

I keep isArrangeable, isCopyable, isDeletable and isFontSettable as they are, because subclasses probably override them, and renaming them would break those. The behaviour has to stay exactly the same. An empty selection still disables the command, and one rejected element still disables it. execute keeps its early return on an empty list. The Evaluate import goes away from each handler. Tests should check that enablement still holds for empty, mixed and all-accepted selections for each command.